The shared `DispatchObserver` in app.events.list carries a branch (kind 2) that only serves the job application resume upload bottom sheet, which is how it learns the application result. That couples a general dispatcher to one feature's sheet. The handling should live beside the sheet instead, and the sheet's behaviour should not change.

Today, when `owner` is 2, `DispatchObserver.onChanged` casts `kind` to `JobApplicationResumeUploadBottomsheet` and branches on the `Result`. Failure shows `technical_error_message` and stops loading, leaving the sheet open. Empty hides `binding.titleView` and starts loading. Success hides the title, stops loading and dismisses the sheet. Any other value is ignored. Nothing in this branch belongs to the shared dispatcher, so I am moving it rather than rewriting it. It goes to a feature-local `DispatchObserver` in the resume package, the same way the sheet's branches in `ObserverDispatcher` and `DispatchingObserver2` are being moved. The body stays as it is. The one difference is that it reaches the binding through `getBinding()`, because the field probably can't be reached from the new package.

Deleting case 2 here means any kind-2 observer still built from this class would quietly do nothing. So the place where the sheet registers its result observer has to switch to the new class, and that still needs a look. A test should feed in Failure, Empty and Success and check the error text, the title visibility, the loading flag and the dismiss behaviour.